Each astro machine (the extractor, gas compressor, refiner, fuel synthesizer and electrolyzer) carries its own copy of the same work-tick logic: check for 20 RF, drain it, count SmeltTime up toward 100, and reset it when the machine stalls. These copies can drift apart as they get edited. The machines should share one consistent per-tick work rule, so that any change to energy cost or run length applies to all of them.

In the extractor's tick, a simulated 20 RF extraction decides whether the machine is powered. If `can_extract` is false or there is no power, SmeltTime goes to 0 and the tick ends. Otherwise 20 RF is really extracted and SmeltTime is incremented. Once SmeltTime reaches 100 and output slot 1 accepts the result, one input is consumed and the result is inserted. The compressor, refiner, synthesizer and electrolyzer repeat this pattern almost word for word. I am moving it into one helper, `MachineWorkTickProcedure.execute(_ent, canWork)`. It returns true on every working tick once SmeltTime has reached 100. I prefer a single helper to patching each copy, because the copies differ only in their work condition. That condition becomes the boolean argument.

One behaviour change needs a check. Before, the extractor returned early when it could not work. Now it returns false and skips only the output block, so any code later in the method may run where it used to be skipped. I need to look at what follows. A missing energy capability now resets SmeltTime, which matches the old `orElse(false)`. A test should confirm three things: a full run takes 100 powered ticks at 20 RF each, losing power or the condition resets SmeltTime, and a full output slot holds the item back.